The tasks tab is now unlocked by an active subscription instead of a one-off purchase, but the menus test still unlocks it the old way. The test should check the real condition, so that it keeps guarding the tasks-tab flow.

Today the test starts MainActivity and waits for the task button to appear on the TabBarEx. It clicks the button and checks that SignupActivity is started for a result. It then sets the "appPurchased" flag, clicks again, and expects the main view to be MainViewTask. The gate now depends on the subscription state rather than the purchase flag, so flipping "appPurchased" probably no longer opens the tab. If so, the second half of the test fails, or it only passes by accident.

I will keep the same two-step shape and change only the setup of the second step. Instead of the purchase flag, the test will record a subscription expiry one day after the current time. The first click should still lead to signup, and the second should show the tasks view. The one-day margin keeps the expiry clearly in the future while the test runs. I'll rename the test so its name says subscription rather than purchase. Other tests, such as AudioTest, still set "appPurchased", so it is worth checking whether the features they use moved to the subscription check too.